Response-code checks across the app compare parse results against bare numbers like 200 and 500. In the teacher message list this means the success condition is a magic number. I want these checks to use the project's shared named response codes so they read clearly and stay consistent.

In MessageFragment, the teacher message callback clears mList and then calls NetSchoolController.parseTeacherMessageList. It sets a MessageAdapter only when that call returns exactly 200. After that, txt_null_data shows if the list is empty. That literal 200 appears in the same role throughout the net-school and mall callbacks. MallOrderActivity uses 500 for failure in the same way. Scattered numbers like these are easy to mistype and hard to search for.

I compare against Constant.MSG_CODE_SUCCESS, and this file needs the com.example.constant.Constant import. The comparison and its branches stay as they are. The empty-data visibility still runs regardless of the code. This only holds if MSG_CODE_SUCCESS equals 200, so I'll confirm its value in Constant. Behaviour should not move, so a quick check that a 200 response still fills the list, and that a non-200 response leaves the adapter unset, is enough.